The settings/jobs test suite has no coverage for viewing media full screen. Nothing checks that tapping the profile logo opens the avatar full screen. Nothing checks how the local-video search screen behaves with no videos on the device, or when a video is present and gets picked and returned. Nothing checks that a video chosen for a public article plays in the embedded player, goes full screen and comes back on back-press. Users depend on these flows. A test is wanted that drives each of them end to end, so that regressions show up.

Today the test class covers settings flows such as sharing invitations through QQ. It uses helpers like openMine, click, next and AppDriver.waitFor, together with Robolectric shadows for dialogs and toasts. The media side of the app has no coverage in it: the full-screen avatar, the local-video scan, the article video picker and the JiaoZi player. I want one test, viewingPicturesAndVideosFullScreen, that walks through all of them in sequence, because they share a theme and the setup is cheap.

The avatar part is simple. From the Mine screen I click R.id.logo and expect an ActivityFullScreenActivity. Because the image probably loads asynchronously, I wait until fullImageView has a drawable instead of asserting right away.

For SearchLocalVideoActivity I want both states. First I start it on a clean emulated external storage and wait for mLoadView.empty to be shown. Then I create Movies/clip.mp4 under Environment.getExternalStorageDirectory(). I assert that mkdirs succeeds so a silent failure cannot hide a later timeout. I write a few bytes so the file is not empty, in case the scanner skips zero-length files. I start a fresh instance rather than reusing the first one, since the scan probably runs only at creation. After that I wait for the view switcher to show child 1 and the recycler view to have exactly one child. Clicking that row and then the topbar back view should finish with RESULT_OK and a serializable VideoInfo extra whose file path equals the clip's absolute path. That check pins down the contract callers rely on.

The article flow goes through VideoPickActivity from the file picker library. Driving that third-party activity is fragile, so I use the result-passing approach instead. I click videoLayout, take the next started-for-result intent, assert that it targets VideoPickActivity, and then feed back a VideoFile list under the "ResultPickVideo" key with receiveResult. This tests the app's handling of the result rather than the library. After that, detailPlayer's jzDataSource should point at the clip.

Playback under Robolectric needs ShadowMediaPlayer to know the data source. Otherwise prepare probably fails, so I register MediaInfo for the clip path, with a 3000 duration and 0 preparation delay, before pressing start. Then fullscreenButton should set screen to Jzvd.SCREEN_FULLSCREEN. Jzvd.backPress() should return true and restore SCREEN_NORMAL. Jzvd keeps static state, so I call releaseAllVideos at the end so later tests do not inherit a playing or fullscreen player.

No production code changes. The test does reach into fields such as fullImageView, mLoadView, mViewSwitcher, videoRecyclerView, topbar, videoLayout and detailPlayer, so I still need to check that they are accessible from the test package. New imports are needed for Environment, File, Files, ArrayList, VideoInfo, VideoPickActivity, VideoFile, Jzvd, ShadowMediaPlayer and DataSource.